The end-of-day purge that builds securities positions (SC.PURGE.BUILD.POS) moves each position's trades into the transaction history, but its coverage is incomplete. The trade-level value in field 53 of the position record should reach field 26 of the history, and a position whose history already holds trades should have the new trades appended after them rather than lose them. Neither case is pinned down today. I want the purge test to check both, so that history records stay complete and keep earlier trades across runs.

The purge test builds one position, BK3.SEC1, with two trades, runs SC.PURGE.BUILD.POS for 20261214, and checks that the history gets the currency, the dates, the trade ids and the amounts. It then checks that the position's field 14 is reset to 0, field 44 is emptied, and field 5 stays 300. It never gives the trades a field 53 value, so nothing shows whether that multivalue reaches history field 26. Every history it checks also starts from nothing: the test only creates an empty history directory, so the path where a history record already exists is never taken.

I am extending this test instead of writing a new one, because the setup is the same: price type, security master and account master. On SEC1 I give field 53 the values -2 and -4 and expect field 26 of the history to hold them in the same order. I add a second position, BK3.SEC2, with one trade T3 whose field 53 is 3, and I seed its history with trade T0, field 16 at 1 and field 26 at 1. The test then expects field 26 to read 1 then 3, which shows the new trade is appended after the old one rather than replacing it. The negative values on SEC1 also check that signs survive the move. Whether the purge routine already copies field 53 and appends rather than rewrites still needs a look there, and it may need to change along with this test.

SEC2 needs its own security master record pointing at the PCT price type, so I write both master records in a loop. Writing the seeded history record probably creates the history directory, which makes the explicit createDirectories call unnecessary, but I should check that Jobs.rec does this before dropping it. The existing assertions on SEC1's trade position stay as they are.